Editing an accepted bet from the bet history goes nowhere today. The app remembers which bet is being edited, but nothing can send the changed bet back to the server. Users should be able to remove or swap events, switch between express and system, and save. The server should then get the bet again with its new events, type, system choice and coefficient-change setting.

The history service interface already wraps calls such as the `/BetHistory/Insure` POST, each taking the Authorization token and a Gson body whose fields carry `@SerializedName`. There is no call to submit an edited bet, so the editor's interactor has nothing to send. The backend takes `/BetHistory/Edit`, so I add `editCoupon` beside `insure`. Its body carries userId, betId, couponType, systemId, approved, acceptCoefChanges, coefCheck and the list of events. It returns the generic `ResultResponse`, because the server answers only with success.

I keep each event to gameId, betName and coef in a small request type of its own rather than reusing `CouponCoefItem`. That item holds display fields like gameName, champName and isLive that the server does not want, and serialising it directly would tie the wire format to the UI model. The interactor probably maps its items into these events and fills systemId, and `CouponRepository` probably has to expose the call. The editor test should check that the posted body holds betId "601100", couponType 1 and gameIds 11 and 13, and leaves out the deleted 12. A system save should carry the chosen system, 2 of 3.